The names in the socket client code say the wrong thing. `sendCount` actually holds which server to try first, and `threshold` holds the length of the last received body. The `connect` flags also carry names that do not match what they do. Give them accurate names with no change in behaviour, so callers stop passing the wrong meaning.

`SocketClient.connect` takes `keepAlive, bConAgain, reconnCount` and passes them in that order to `TcpConnection`. But `TcpConnection`'s constructor names the same slots `bConAgain, keepAlive, reconnCount`. Its first flag feeds `keepRetrying`, which in fact closes the connection after each receive. The second flag goes to the base class as the reconnect switch. So PushClient's fifth argument means "close after receive" and its sixth, `this.keepAlive`, means "reconnect", whatever the names suggest. I will name both sides by what the values do: `closeAfterReceive`, `reconnect`, `maxRetries`. I keep the positions as they are, because reordering would silently change every caller. I also rename `shift` to `allFailed`, `bytesSent` to `lastSentLength`, `threshold` to `lastReceivedLength` and `sendCount` to `serverIndex`.

Every assignment and read of these fields has to follow: the packet handlers in PushClient, ShortPushClient, NetworkClient and QuoteConnection, the `connect` calls in their `run` methods, JMain's `setLoginMode`, and the write path in `TcpConnection`. Any other users of the old names still need a search. The existing comment in ShortPushClient's `run` that calls the sixth argument keepAlive should probably be reworded as well. A test should pin down that nothing changes in behaviour. With `closeAfterReceive` true, the connection disconnects after one receive. `lastReceivedLength` is set only when the whole body arrives. `serverIndex` still selects the first server.